Two crashes or glitches show up in the "mine" lists. If I delete a private note and leave the notes screen right away, before the delete's answer comes back, the callback runs against a fragment that no longer has an activity. That can crash the app, and the delete must still go through. Separately, if the posts/replies/notes screen or the favorites screen is recreated, for example on rotation, while no rows have loaded yet, the screen ends up with stacked duplicate container fragments. Lists saved before any data arrived also come back empty and never reload. Both should behave cleanly.

When a note is deleted, MyNoteFragment's delete callback calls getNoteList(true) and then casts getActivity() to BaseActivity to hide the progress dialog. If the user pauses, stops and destroys the activity before the server answers, the fragment is detached by the time CallBackFunction runs, so getActivity() is null. The hideProgressDialog call on the null activity and the reload then fail. The server-side delete itself has already been sent, so the only problem is the post-delete UI work. I'll guard it with a null check on getActivity() and skip both the reload and hideProgressDialog when the fragment has left. There is nothing to refresh or hide in that case.

The duplicate fragments come from the activities. MyPostReplyNoteActivity always begins a transaction and adds a new ContainerMyPostReplyNoteFragment in onCreate. MyFavoriteActivity always calls setFragment(). On recreation the FragmentManager already restores the previous fragment from saved state, so a second one gets stacked on top. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag and reuse it, but the restored instance is already attached, so skipping the add is simpler.

One thing to check in MyPostReplyNoteActivity: the early return sits after initUI() and after fragmentManager is assigned, so both still happen on recreate. The field this.fragment won't be set on that path, though. I need to look at whether anything later in the activity reads it. If something does, it should be fetched from the fragment manager instead. The comment there says the index is set before the commit. That only matters for a freshly created container, since a restored one brings its own state.

The empty-restore issue is in MyPostFragment and MyReplyFragment. They trust savedInstanceState whenever it is non-null and take "listdata" from it. If the state was saved before any response arrived, that entry is null. fillData then shows nothing and no request is ever made. I'll require the serializable to be non-null before taking the restore branch and fall through to a normal load otherwise. I should also check whether MyNoteFragment or the favorite fragments have the same pattern.

For tests, the first one signs in a friend and creates my user. It puts a new note from the friend into the store, opens the notes screen from the main tab, and clicks delete on the row. Then it immediately pauses, stops and destroys the activity controller. After awaitRequests it asserts that the note's "deleted" set contains exactly my uid. That proves the delete reached the server and nothing crashed. I'm using row index 1 in the adapter, probably because position 0 is a header.

The second test runs logged out, so no rows arrive. It builds both activities with setup, awaits requests, and recreates each. It then counts fragments of ContainerMyPostReplyNoteFragment and MyFavoriteFragment in each support fragment manager, expecting exactly one each. A small count helper that filters getFragments by class keeps that readable.